In the collected-items list, paging breaks in two ways. Pull-to-refresh after scrolling fetches from the current page instead of the first. When a later page comes back empty, the whole list is replaced by the empty placeholder even though items are already loaded. Refreshing should start from the top, and an empty later page should leave the loaded list visible.

Right now onRefresh just calls taskData() and never touches pageNo. After a few load-more calls, a refresh asks the server for whatever page we last reached, not the first one. In the success callback, any empty result goes straight to showEmptyView(errorString2, errorInt2). That is fine on page one. On a later page it hides items the user is already looking at.

I'll reset pageNo to 1 in onRefresh before calling taskData(). In the empty branch I'll show the empty view only when isEmpty() is true, and otherwise call restoreView() so the list stays up. loadMoreView.setState(3) still marks loading as complete either way. I'm assuming isEmpty() reports whether the adapter's data list is empty, which I still need to check. I also need to confirm that taskData clears the old data when pageNo is 1, or a refresh will append duplicates. Tests should cover two cases: refreshing after paging requests page 1, and an empty page 2 keeps the existing items on screen with load-more marked complete.